When the app loads an event together with its communities, the event data it builds has no views. It carries the basic info and the community id, but none of the event's configured views (badge, chatroom, exhibitor list, feed, maps and so on). The side menu needs those views to build its entries, so today it either shows nothing for them or needs a separate full event fetch. The event-with-communities load should bring back the event's views as well, converted the same way the rest of the app converts them, so the side menu can list them.

Right now EventWithCommunitiesQuery selects __typename, the EventBasicInfo fragment and community (id, contents.views.id, events.totalCount) under Core_event, plus the total count of communities. EventWithCommunitiesConverter copies the basic info into eventData and sets only communityId, so eventViews is never filled. The event's own contents.views are not requested at all, which is why the side menu has nothing to work with.

I'll add contents { views { __typename ...EventViewFragment } } to the event selection. This is the same fragment the full EventQuery uses, so its view data comes out in the shape the existing EventViewDomainDataConverter already reads. In the selections this becomes a contents field of type Core_EventContents!, holding views of type [Core_EventViewInterface!]!, with a fragment on Core_EventViewInterface that lists the concrete view types as possible types. Apollo regenerates the model (Contents1, View1) and the response adapter. I could write a narrower fragment for the menu, but then I would need a second conversion path that can drift from the one the event screen uses. Reusing the fragment and the converter keeps the two in step.

The converter needs an EventViewDomainDataConverter, so EventConverter exposes its instance and DataModule passes it into EventWithCommunitiesConverter. That avoids building a second instance with its own dependencies. toEventViewDomainData may return null for view types it doesn't handle, so I'll use mapNotNull and drop those views rather than fail. contents is non-null in the schema, and the adapter treats a missing contents as a missing field, so the server has to return it. A converter test should build Data with a mix of supported and unsupported views and check that eventViews holds only the converted ones, in their original order, and that communityId is still set.